In the "Add to a Playlist…" picker opened from a song's menu, tapping the "New Playlist…" row closes the picker and then nothing happens. The user is left back where they started, with no way to create a playlist from there. Tapping that row should open the page for creating a new playlist. That page should keep its current behaviour: it sanitises the name and refuses a name whose file already exists. A playlist made this way should then show up in the picker and on the Playlists page. Without this, the row promises something it does not do.

When AddToPlaylistFragment handles a tap on the AddToPlaylistRow.NewPlaylist item, all it does is call parentFragmentManager.popBackStack(). That pops the picker, and the user lands back on the song list. The creation page, AddPlaylistFragment, already exists and works, but the picker never reaches it. The only way to reach it in the shared-files test is for the test itself to call activity.showContainer(AddPlaylistFragment()), which hides the missing step.

The fix is to open the creation page right after popping the picker, by casting requireActivity() to MainActivity and calling showContainer(AddPlaylistFragment()). I keep the pop so the picker is not left under the creation page. Backing out of creation should return to the song list, not to a stale picker whose rows no longer match once a new file exists. I considered hosting the creation form inside the picker, but that would duplicate what AddPlaylistFragment already does, name sanitising and the existing-file refusal included. Reusing the page keeps one code path. The picker does not add the song to the new playlist automatically; that stays a separate step.

In the test, creation should go through the user's path rather than a direct showContainer call. The block that creates the playlist moves until after the song-menu helper exists, and each pass goes through addToPlaylist(0, "New Playlist…", …). The expected picker rows change between passes. On the first pass there is only "New Playlist…" and "Road Trip". On the second pass "Mix_Tape" is also there, since the first pass created it. That makes a good check that the picker lists a newly created file. The second create with " Mix/Tape " must be refused, leaving the page added. Then popContainerOrRemove closes it, and Mix_Tape.m3u must exist. The later steps that add Lantern to Road Trip and to Mix_Tape keep their expectations, because the file is created before them.

Finally, I want to confirm that the Playlists page picks up the new file. After leaving the songs view through navigation_return, the test taps "Playlists" in library_list. It then waits until the top sub-fragment's list shows "Mix_Tape". I use waitFor here because the listing probably loads in the background.